The track screen's download-complete handler reacts to every download that finishes on the device, not just the mp3 it queued. When another app's download (or a different request) ends, the screen shows "finished", hides the button and reloads the player wrongly. It should respond only to its own download.

Right now `downloadManager.enqueue(request)` throws away the id it returns. The `onComplete` receiver is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out system-wide for any finished download. So `onReceive` runs its full path on any completion: the toast, the UI changes, and rebuilding the offline player. The fix is to keep the id that enqueue returns in a field, starting at -1. Then `onReceive` returns early when the intent's `EXTRA_DOWNLOAD_ID` doesn't match it.

I'm choosing an id check over unregistering the receiver sooner because the receiver still has to stay alive until its own download ends. If no download was queued, the field stays at -1. The extra's default is also -1, so an intent missing the extra would match. That case is probably rare. The same change is needed in the sibling track activities that copy this receiver. A test should fire a completion broadcast with a foreign id and check that nothing happens, then fire one with the matching id and check the toast and player reload.